In the special practice of similar questions, a child who answers every question right should see a full score of 100 on the score screen. With two questions the score comes out as expected, but a set whose size does not divide 100 evenly, such as three, probably shows less than full marks. A perfect run must read 100, or the practice wrongly tells children they made a mistake.

ShowWrongActivity, opened with flag "similar" and request "special", walks through ShowWrongActivity.Similar. Each "nextsubject" tap moves to the next question, and on the last one it becomes 查看得分 and shows the result in scoreTextBig. The existing test only covers a case that reads "50", where 100 splits evenly over the question count. My guess is that the score is built from a per-question share computed in integers, or is truncated, so three right answers out of three give something like 99. I still need to check the scoring code to confirm this. The fix I intend is to compute the score once at the end from the number of right answers over the total, rounded. I prefer that to patching a special case for a perfect score, because partial scores such as one of three should round sensibly too.

The new test loads three single-choice questions with answer B, taps radio1 and then next on each, and asserts "100". It also covers the last tap turning into 查看得分. The earlier "50" case must still pass.